The throttle intervals for "show at most once per hour/day" prompts are written as raw millisecond arithmetic (60 * 60 * 1000, 3600000L, 86400000L), each in its own style. That makes them hard to read and easy to get wrong. Express these durations in one clear, consistent way, with no change to behaviour.

In MainFragmentPresenter the payment-failed screen opens only if more than 60 * 60 * 1000 ms have passed since subscriptionCardPaymentFailedLastShownTimePreference was last set. That is one hour, but the reader has to work it out. The old presenter writes the same check as 3600000L. The checkout presenters and StoreAdapter use 86400000L or 24 * 60 * 60 * 1000 for a day, and some carry comments that only explain the arithmetic. I'm replacing these with Android's DateUtils.HOUR_IN_MILLIS and DAY_IN_MILLIS. That needs an import of android.text.format.DateUtils in each file, and the comments that only restated the number can go.

A local constant or a TimeUnit conversion would also work. The framework constants are already Long, though, and read as plain words. Since they are Long, the Int-multiplication worry that the CheckoutPresenter comment raised no longer applies. The values are the same, and the comparisons stay a strict greater-than (less-than in StoreAdapter), so a test only needs to confirm the screen shows just past one hour and not at exactly one hour.